The shopping cart screen passes a bare integer `1` as the behaviour argument when it creates its pager adapter. Nobody reading it can tell what that means. Make the intent readable, as is already being done for order-type and indicator-mode arguments elsewhere, without changing how the pages behave.

In ShoppingCartActivity the ViewPager adapter is built with `new TitlePagerAdapter(getSupportFragmentManager(), 1)`. TitlePagerAdapter probably passes that second argument through to FragmentPagerAdapter's behaviour parameter. If so, `1` is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible cart fragment gets resumed. It works, but a reader has to know the androidx constant value by heart to understand it.

I'll swap the literal for the named constant and import FragmentPagerAdapter. The value stays the same, so lifecycle behaviour is unchanged. The other choice would be a default constructor in TitlePagerAdapter, but that hides the choice from the caller. Naming it at the call site matches the cleanup in ClothOrdersActivity, which had the same `1`, and in the order activities that now use OrdersApi.TypeFzhi and TypeCloth. I still need to confirm TitlePagerAdapter's constructor really forwards this argument as the behaviour flag. Otherwise the constant would be misleading. No new test is needed beyond checking that switching tabs still only resumes the shown fragment.